The interstitial loaders are hard to follow because the names say the wrong thing. The loader method that puts an ad on screen is called like a load, and the facade load calls have vague names that don't say which ad-unit slot each one targets. I want showing clearly separated from loading, and each load call named for its slot, so the loading strategies can be read and compared at a glance. Runtime behaviour must not change.

In this loader, the override `loadAd(Activity, String, ShowListener)` does not load anything. It sets `KatAdALMaxAdapter.interstitialShowing` and hands the ad unit and `ShowListener` to `loadByPlacement`, so I am renaming it to `show` and the facade call to `showAllInterstitial`. In `doLoad`, a listened load (`loadWithListener`) is followed at once by a plain `loadAd`, so the two run concurrently, as the existing comment says. The failure path calls `loadDeferred` unless adUnit4 is already ready. These become `loadInterstitialTwo`, `loadInterstitialOne` and `loadInterstitialFour`, and elsewhere `loadFallback` becomes `loadInterstitial`. Arguments, call order, the try/catch reporting through `ExceptionReporter` and the ready check all stay as they are.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two overloads called `loadAd` with different meanings, and that ambiguity is the problem itself. Because `show` overrides a method, `AbstractInterstitialLoader` and every subclass have to change together. The timed-fallback, Load3AfterLoad12 and FailoverLoad3 loaders are part of this, and so is the ready helper's rename to `insertHasTwoOrMoreReady`. Any other callers of the old base method probably need updating too, and that still needs a look. A test should pin down three things for this loader. `show` sets the showing flag and forwards the ad unit and listener to the show call. `doLoad` issues slot two and then slot one without waiting. The failure path loads slot four only when that slot is not ready.